ChatRoomTest and MenuExtrasTest each keep their own copy of the same key-pressing helpers. One presses a key n times. The other repeats a press until its effect shows, because a press that arrives while a frame ends is lost. Fixes to this retry logic have to be made twice and can drift apart. The logic should live in the shared test harness, with one behaviour for both suites.

Right now ChatRoomTest's pressTimes loops over GameHarness.press n times. Its key helper presses, then waits up to 3000 ms for the Check to pass, catches the AssertionError and presses again. It tries this up to 10 times, then fails with "key <code> had no effect". MenuExtrasTest has an identical pressUntil. Apart from the method name (key versus pressUntil), the only difference is the comment: one blames a long reply, the other the first music start. The cause is the same in both cases: a key pressed during a long frame is dropped. That points to GameHarness, which already has press and waitFor, as the right home.

I'll add static pressTimes and pressUntil methods to GameHarness that take the GameManager explicitly, and keep the same limits and failure message. I'll keep the per-test wrappers so that call sites stay untouched, with each one delegating to the harness. Other tests probably have similar loops, which I should check. Behaviour is unchanged, so passing the existing tests is what pins it down.